The fit detection view model still reads device state, the active device model and the detection status through explicit getter calls, while the rest of the feature code uses property access for the same values. This view model should use the same property-style reads, so that it keeps building alongside its sibling view models and reads consistently, with no change in what users see.

This view model gets the active device through `DeviceManager.getInstance().getCurrentActiveDeviceModel()`. Both `checkDeviceConnected` and `startFitnessDetection` test `isDeviceConnected()` on it, and `startFitnessDetection` checks `fitnessModel.getDetectionStatus() == 3`. The ear canal detection view model, the find device fragment and the bone conduction gesture view model are all switching to property syntax at the same time (`currentActiveDeviceModel`, `isDeviceConnected`, `deviceInfo`, `detectionStatus`). Probably `DeviceManager`, `DeviceModel` and the fitness model are now Kotlin classes that expose properties. If so, the explicit getter calls would no longer resolve from Kotlin, and this file has to follow. I'll confirm that against those classes.

I only swap the accessor syntax. The conditions stay exactly as they are: `== true` together with the `deviceInfo != null` check, the status-3 early return that resets to 0, and the not-connected toast in the else branch. I'm not touching anything else, including the 10 second timeout logic, because this is meant to be a mechanical migration with no behaviour change. A test should confirm three things. Status 3 still resets to 0 without starting a check. A disconnected device, or a null `deviceInfo`, still shows the not-connected toast. A connected device with info still reaches the block.